Every Robolectric job test class repeats its own small helpers for reading a view's text and for typing into a field. The copies differ slightly: some read through the window's decor view, some go straight through the activity, and this order/account test calls its typing helper `type` where the service tests call it `fill`. That drift makes the tests harder to read side by side and invites subtle differences. I want one shared way to read text and fill fields across all job tests, with this class using the common name. No test's behaviour or assertions should change.

Right now this test class defines two private static helpers near the top. `text(Activity, int)` casts `findViewById` to TextView and returns its text as a String. `type(Activity, int, String)` casts to EditText and calls `setText`. Every login, registration, password-recovery, invoice and order-remark flow in the file goes through `type`, and many assertions and `waitFor` conditions go through `text`. The same reading helper, sometimes with or as a View overload, is copied privately into ServiceJobsTest, MyOrdersJobsTest, GoodsJobsTest and BrowseJobsTest, and ServiceJobsTest also has a `fill` helper that matches `type` in everything but the name and the cast.

The need is plain duplication. All these classes already extend AppTestBase, which holds `toast()` and `click(Activity, int)`, so that is where the helpers belong. I'll add three protected static methods there: `text(Activity, int)`, `text(View, int)` and `fill(Activity, int, String)`. For the Activity version of `text` I'm taking the MyOrdersJobsTest form, which looks the id up from `a.getWindow().getDecorView()` and delegates to the View overload. In practice `Activity.findViewById` goes through the window's decor view anyway, so for the calls in this file it should give the same view as before. For `fill` I'm keeping ServiceJobsTest's TextView cast. EditText is a TextView, so every field filled here still takes `setText` in the same way.

I could have kept the name `type` and changed the other classes to use it. But `fill` is already the name in ServiceJobsTest, and `type` reads like a noun next to Java's own vocabulary, so renaming the calls in this file is the smaller and clearer move. The rename is mechanical. Every `type(` call becomes `fill(` with the same activity, id and string, including the computed ones: the uppercased `Code.getInstance().getCode()`, `shop.lastSmsCode(...)`, and the ternary that picks "1111" or "0000" to force a wrong code. With `type` gone, the `android.widget.EditText` import is no longer used, so I drop it. TextView stays imported because other code in the file may still cast to it; that needs a look, and I'll leave the import alone rather than guess. The private `text` helper here goes away and calls resolve to the inherited one.

Overloads are the edge case I watch. The base class will have `text(Activity, int)` and `text(View, int)`. An Activity is not a View, so a call with an activity like `text(p, R.id.tv_protocol_act)` inside a lambda still resolves to the Activity version without ambiguity. Classes that held only a View overload, like BrowseJobsTest, now also inherit the Activity one. That's harmless as long as none of them keeps a private method with the same signature and incompatible semantics. After deleting their copies, each class needs a quick check that nothing else by those names remains to clash or shadow.

The other files change together with this one. ServiceJobsTest loses its two `text` overloads and `fill`, MyOrdersJobsTest its two `text` overloads, GoodsJobsTest its `text(Activity, int)`, and BrowseJobsTest its `text(View, int)`. AppTestBase gains an import of `android.widget.TextView`. Some of those classes may be left with unused imports of TextView or View, which are worth tidying but don't affect compilation.

No new test is needed. The pin is that the whole job suite compiles and passes unchanged. The assertions already cover the behaviour that matters: the cleared captcha field after "验证码输入错误", the cleared SMS field after "验证码错误", the "共2件" bill count, and the password mismatch "两次密码不一样". If the shared `text` or `fill` behaved differently from the private copies, one of those checks would catch it.